When the stored settings yield no category id, the song list screen never sends a request and the loading spinner stays up forever with no way out. The user should instead see the "Click for Reload" failure message, as with other failures.

Right now `fetchSongs` reads "DataBaseSettingApp", parses a category id with `SongStore.parseCategoryId`, and only builds and sends the request if it is non-null. With a null id it just falls through. The comment even says nothing hides the spinner, so the screen stays loading with no reload path. The fix is an else branch that calls `statusView.showMessage` with the same "Failed get Songs..!!\r\nClick for Reload." text the error paths already use, so the user gets one tap-to-retry state. I also update the comment to match.

While here, the catch block in the response handler shows that message but leaves `database` alone. The database is probably opened earlier in that try and closed only on success, so I close it there too. I still need to check that closing twice is harmless if the exception comes after an earlier close. The other `ListMainMp3Fragment` variants need the same two edits. A test should pin down two things: settings without a category id show the reload message and send no request, and an exception while handling the response closes the database and shows the message.